In ProfileTable, the two private methods that install and remove the table's listeners are named updateCursor and updateFilter. The names describe nothing they do, and that misleads anyone reading the constructor or resetTable. Rename them to reflect their real purpose, with no change in behaviour.

The constructor calls updateCursor, which asserts that settingsListener is null and then hooks up the listeners that keep the table current. resetTable calls updateFilter to detach them again: it removes settingsListener from host.getSettings() and colorListener from Prefs, among other work. The comments at both call sites already say what really happens ("Must run exactly once", "Remove the settings and preference listeners"), so the names are the only misleading part. I'll rename them to installListeners and removeListeners, which makes the pair obviously symmetric. I considered only rewording the comments, but the misleading names would remain.

Both methods are private, so the only callers are inside this class: the constructor, resetTable, and the javadoc link in the removal method's comment, which has to point at the new name or the docs break. Nothing else needs to change. The bodies stay as they are, including the once-only assertion. Existing tests should pass unchanged. At most, a test could confirm that resetTable still detaches the settings and colour listeners.